In ContentsManager, looking up a product by its service id always returns null, and the registered product count is always 0. Parsed products also never carry their creation time. Callers need a real product lookup, a real count that includes paid products, and correct create and update timestamps on each parsed product.

Right now getProduct ignores its serviceId and returns null, and getRegistedProductCount returns 0 with nothing behind it. getAllProducts(true, null) already gives me the full product list with paid products included. So the simplest approach is to reuse it. For the lookup, I scan the list and return the first product whose getServiceId matches. For the count, I return the list size. If the list comes back null, I fall back to null and 0, as the javadoc will say. I call serviceId.equals rather than p.getServiceId().equals so a product with no service id can't throw. A null serviceId argument would still throw, though. Each call fetches the whole list, which is acceptable for now.

In the JSON parser, created_at is passed to setUpdateTime, which overwrites updated_at and leaves createTime unset. CmsBaseObject needs a setCreateTime next to getCreateTime so the parser can use it. Tests should cover a matching id, an unknown id, the count, and that the update and create times keep different values after parsing.